In LoadMoreListView, the helper that every constructor calls is named addBottomSpacer, yet all it does is install the load-more scroll listener. The scroll listener's callbacks also use parameter names like i, i2 and i3. Please rename these so the code says what it does, with no change in behaviour.

All four LoadMoreListView constructors call a private addBottomSpacer method. That method only calls setOnScrollListener with a new LoadMoreScrollListener, and nothing in it adds a spacer. The name misleads anyone reading the constructors, so I'm renaming it after what it really does, addLoadMoreScrollListener, and updating all four call sites. It is private, so no outside caller should be affected, though a quick search is still worth doing. I'm keeping the existing doc comment, since it already explains the single-listener replacement rule correctly.

In LoadMoreScrollListener, onScrollStateChanged and onScroll have parameters named i, i2 and i3. I'm giving them the standard AbsListView names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The logic stays exactly as it is: lastPosition is the first visible item plus the visible count, and onLoadMore fires when the list is idle and lastPosition equals getCount(). This is a pure rename, so existing behaviour tests should still pass unchanged.